CryptoClassLoader has names that mislead readers. The private method getAlgorithm does not return an algorithm name. It returns the fully qualified name of the class that implements the algorithm, which is then loaded and instantiated. The local variable that holds this result is called algName, and the exception variables are numbered e1, e2 and e3 for no reason. Please rename these so the code says what it does. Behaviour, exception types and messages must stay exactly the same.

In getImplementation, the result of getAlgorithm is stored in algName. That value goes straight to Class.forName, or to the provider's class loader when the provider has one, so it is a class name and not an algorithm name. Anyone reading Cipher or other callers alongside this class could easily mix it up with the algorithm string passed to the constructor. The cause is naming only, so I want a rename and not a restructuring. I rename the method to getImplClassName and the local variable to className, because those describe what the lookup yields. The three catch blocks each handle a different exception and none overlaps, so they can all use e. The numbered suffixes suggest nesting that does not exist.

The method is private, so its callers should be limited to this class. It is probably only called from getImplementation, but I still need to check for any other call inside the file. The NoSuchAlgorithmException messages, including the appended exception text, keep their wording. The null class loader fallback and the newInstance call are unchanged. Callers such as Cipher depend on the NoSuchAlgorithmException path to move on to their next lookup, so that path must not change.

Similar renames are happening across the package, such as the alias resolver in Security and the fields in Providers and MessageDigest, so this one fits with them. No test should see any difference. Existing tests for Cipher and MessageDigest lookup should pass unchanged.